When the network is unreachable and the user tries to change their phone number in the user-info settings, the app should report "网络异常". It must not treat the change as done: the stored phone number has to stay as it was. Once the connection is back, the same change should still go through normally.

Today the user-info test covers bad input, which is never sent, and successful email and phone changes, which show "修改成功" and update user.email and user.tel. It never checks what happens when the request itself fails. The companion tests for favorites, the error book and exam papers are getting offline checks at the same time. That suggests the network-failure paths across these screens are probably being fixed to show "网络异常" instead of hanging, and the modify path here likely needs the same handling. I still need to check how its failure callback handles the result.

In the test I'll wrap the phone change in TestSupport.unreachable for the service host. I'll assert that the message is "网络异常" and that user.tel is still "13800000001", the value it held before. Then I'll repeat the same change online and expect success. That pins down that a failed request doesn't half-apply the update and doesn't leave state that blocks a retry. The method now has to declare throws Exception because of the AutoCloseable.